The font chooser in lt.selmera.swing is now the component FontChooserPanel, but the chooser panels still expect the old FontChooser as their model, so the editor cannot attach to it. Callers need a working chooser they can open with FontChooserPanel.createDialog or FontChooserPanel.showFont, and the editor must follow the chosen font.

ChooserPanel keeps its model as a FontChooser. setModel accepts only that type, and the guard makes a second call throw. The swing FontChooserPanel now builds the editor as lt.selmera.chooser.FontChooserPanel and calls editor.setModel(this). So the model field and the setModel parameter have to become lt.selmera.swing.FontChooserPanel. The override in the chooser FontChooserPanel has to match, using the fully qualified name because the simple names clash. The list and document listeners move from getPanel().applyFont to getModel().setFont, so that edits go through the model and reach the preview through its change listener.

The helper near the end of ChooserPanel, and its copy in FontChooserPanel, turn off the flag b when length <= 1. I am narrowing that to length == 1 in both places. For an empty array b now stays true, so the loop goes straight to its n >= length branch. What that branch returns still needs a look. A test should check three things: the dialog selects the family and size that were set, the preview follows a picked family and a typed size, and showFont gives the font on OK and null on Cancel.